The paged-list adapters and loader callbacks each use their own names for the same steps: storing the page sequence and last-page flag, clearing the list, adding a page of items, and the success hook itself. The feedback chat screen is one of the odd ones out. The chat message loading should use the same vocabulary as the comment, following and star-user lists, so the shared loader and adapter code works the same everywhere. Paging, the clear-on-first-load rule and scroll keeping must behave exactly as they do now.

Today ChatMessagesCallback overrides onDataReceived, passes the response up to the base class, and casts it to MessageListResponse. It stores the seq and last-page flag on the adapter with setSeq and setLastPage. When beforeId is 0 it calls clearItems. It wraps each CommentEntry in a FeedbackChatActivity.ChatItem through the entry field and calls insertItems at position 0. It drops the load-more-top listener when the last-page flag equals 1, then calls finishLoading on the bounce list view and fixes the selection. The other callbacks being brought into line use onSuccess, setTimestamp, setPage, clear and addAll, so this one has to follow.

I am doing a straight rename, not keeping the old names as aliases. If ReferrerLoader's hook becomes onSuccess, the @Override on onDataReceived probably stops compiling. Two parallel hooks would also let the callbacks drift apart again. setTimestamp now takes the seq and setPage takes the last-page flag. Those names read oddly, but they are what the shared adapters expose, and the values passed in must stay the same. I keep the order intact: paging state is set before the clear, items still go in at index 0 even after a first-load clear, offsetTop is read before the insert, and the listener is removed only when the flag is exactly 1.

Other code has to move with this. The chat adapter and FeedbackChatActivity need the item class renamed to MessageItem, with its field renamed to message. The bounce list view needs updateStatus. ChatSendCallback must use the same names. Tests should check four things: a first load clears the list and selects the last row, a later page keeps the scroll offset, a last page removes the listener, and the stored seq and flag match the response.